The challenge subscription still calls the old health provider entry points, which the health module now exposes under a renamed registry and data category type. The challenge code should use the current API so that it compiles, while behaviour stays unchanged.

Today StartChallengeSubscription asks HealthDataProviders.getAvailableDataSources for sources of HealthDataType.RealtimeData. It then uses only the first available realtime provider, and if there is none, nothing starts and enabled stays false. The health module is moving to ProviderRegistry with a DataCategory enum, and its lookup is now named collectAuthorizedProviders. That name suggests it probably returns only providers the user has authorized, not every provider that is merely available. I update the imports and the single call, and keep the same array of RealtimeData and the same surrounding logic.

I am not adding a local shim that keeps the old names. That would just postpone the same rename in every caller. The "authorized" wording needs a check: if the new call filters out providers that were returned before, the first-provider choice may change. In that case the enabled-stays-false path would also be reached more often. Other callers of the old API elsewhere probably need the same update. A test should check two things: with one authorized realtime provider, its subscription starts, and with none, enabled remains false.